Callbacks across the app, including the first- and last-name text watchers in NameInputViewModel, each return kotlin's Unit.INSTANCE directly. I want them all to return one shared project-level Unit value, so the whole codebase refers to Unit consistently in one place. Behaviour must not change.

In NameInputViewModel, the firstNameWatcher and lastNameWatcher lambdas cast the incoming value to String. When the matching error flag is currently true, they call isValid() again. Then each returns Unit.INSTANCE. That return is the only use of kotlin.Unit here, so I probably can drop the import and use the shared holder's import instead. Files that still name Unit as a type, such as DefaultUnitAction's Lambda<Unit>, keep their kotlin.Unit import next to the new one.

I use a single holder field set to Unit.INSTANCE rather than a static import or leaving each site alone. That gives one reference point, and the object returned stays identical. A test should pin two things. Each watcher still returns the same instance as Unit.INSTANCE. Typing after an error still re-runs isValid() as before.